The test helpers can't put the app into "All files access" granted or denied under Robolectric. Tests for the game folder screen need both states: one where the app must ask for access first, and one where the folder browser works and the folder checks run. Add a way to set that access in tests.

The helper class offers app() and text helpers, but nothing that controls the all-files storage permission. The new game folder tests need that control. They start with access denied and expect the settings intent for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Then they grant access and resume the activity, and the browser has to work. Setting the MANAGE_EXTERNAL_STORAGE app op alone probably does not satisfy Android's check. That check looks for a storage volume, and Robolectric only reports one once an external dir has been added. So the helper first calls ShadowEnvironment.addExternalDir, then sets the op for this uid and package through the AppOpsManager shadow.

For denial I use MODE_ERRORED rather than MODE_DEFAULT, so the result does not depend on how the default is resolved. Adding the external dir again on every call should probably be harmless, but that still needs a check. A test should show access going from denied to allowed within one activity. The ContentResolver query changes elsewhere, and the removal of the override in TreeProvider, are separate work.